Several SNMP response handlers decide what to do by comparing a variable's type against bare numbers such as 5, 2 and 67. The port-set editor's check is even annotated as an "exception" check. The type tests should read by meaning so they stay correct and reviewable.

In MPortSetEditor, after the synchronous session.send, the code takes the first SnmpVarBind. It only reads the port value, with an SnmpInt cast checked against 1 to 3, when getVar().getType() is not 5. The inline note calls 5 "exception", but 5 is the ASN.1 NULL tag. The sibling handlers (NodeAttrDialog, LinkQuery) treat the same 5 as a NULL value. Raw numbers with conflicting comments make it easy to misread or mistype the guard, so I want the comparison to use a named type constant on SnmpVar instead.

I first need to confirm that SnmpVar exposes NULL, INTEGER and TIMETICKS equal to 5, 2 and 67. That way behaviour is unchanged and only the spelling improves. This file then needs the SnmpVar import. The same replacement goes into NodeAttrDialog, LinkQuery, Refresh and TMDiscover so every type test reads the same. A test should pin down two cases. A NULL-typed reply must skip the cast and leave the button's enabled state alone. An integer reply in range must still be processed.